This coroutine lambda class, and many like it across the project, imports DebugMetadata, SuspendLambda, Continuation and ResultKt from packages such as coroutineimpl, continuations and results. These are not the real Kotlin runtime locations, so the classes don't resolve against the actual stdlib. They should import from the standard Kotlin packages so the code builds and links consistently.

Right now the file pulls DebugMetadata and SuspendLambda from coroutineimpl, Continuation from continuations, and ResultKt from results. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope from their proper places. The odd package names are unclear, and several sibling files use other variants (continuation, coroutine, suspending, coroutinejvm, stdlib, result). The fix is to point every import at the real stdlib locations: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, and kotlin for ResultKt.

I only change imports, not the class body or the @DebugMetadata annotation, because the simple names stay the same. I'm not adding shim classes in the odd packages, since mapping straight to the stdlib is less code and keeps the files consistent. Other files with the same problem change together, and some also fix CoroutineScope or State imports. The build should then show no remaining references to these ad-hoc packages. Compiling this file against the real stdlib is the check that matters.